The point-of-sale sale panel and the stock screens call the same shared helpers under different names. Object equality appears as `sameValue`, `equal` and `areEqual`. The box-count calculation appears as `StockSummary.computeBoxes`, `StockSummary.boxCount` and `BoxCount.compute`. The connection wrapper, the units input field and a few value setters also vary. Because of this the callers do not agree on one API, and the code is hard to follow and to build. I want every caller in the sale panel and related screens to use the single supported name for each helper, with behaviour unchanged.

Right now the sale panel mixes names that the rest of the code base is moving away from. Each stored-procedure call in `cargarCaja`, the box-opening path, the three `TPV_REGISTRAR` paths and `servirPedidoDb` opens a `ConnectionScope` around the provider's connection. The article comparisons in the register path and in article validation go through `ObjectEquality.sameValue`. The box calculation calls `StockSummary.computeBoxes`. The units field is built as a `UnitsField`. The other stock screens have the same drift under their own spellings: `ObjectEquality.equal` and `areEqual`, `StockSummary.boxCount`, `boxCountOrZero` and `BoxCount.compute`, `Defaults.DECIMAL`, and `setValue` on holders. So there is no single source for these helpers.

The fix is to settle on one name per concept and point every caller at it. Equality becomes `ObjectEquality.isEqual`. Box counting becomes `StockLookup.boxCount`, and `StockLookup.boxCountOrZero` where a zero fallback is wanted. The connection wrapper becomes `ConnectionHolder`. The units input becomes `BarcodeField`. I could leave thin aliases under the old names, but that keeps the ambiguity alive. Repointing the callers keeps the intent visible and lets the old names go away cleanly.

The parts that need care are the semantics hidden behind each rename. In the register path the descriptive fields are sent only when `str` is null or still equals `ultimoArticulo`. Article validation skips the lookup entirely when the typed text equals `ultimoArticulo`. Both depend on the equality being null-safe: in the validation path `getTextValue()` may return null, and `ultimoArticulo` is probably null before the first article. I need to confirm `isEqual` treats two nulls as equal and a null against a value as unequal, exactly as `sameValue` did. Otherwise repeated validation would start overwriting typed prices, discounts and serials.

For boxes, `StockLookup.boxCount` takes units as a BigDecimal, units per box as a BigDecimal and the stored box count as an Integer, in the same order as `computeBoxes`. I have to check that it behaves the same when units per box is null or zero and when the stored box count is null. `ArticleEditor` separately uses a `boxCountOrZero` variant, which suggests the plain one may return null in some cases. The sale panel's result flows into `actualizarCajas`, so a null there must still be acceptable.

For `ConnectionHolder`, the existing pattern pairs the holder with a `Throwable` local, the hand-written equivalent of try-with-resources. The new class therefore needs a constructor taking a `Connection` and the same close behaviour. If it closed the underlying connection instead of just releasing a scope, every later call on `getConnectionProvider()` would break. The new field class must accept the main frame in its constructor and expose `getDecimal()`, because the box calculation reads units through it. Whether its input handling differs from the old field is unclear, so I need to look. The other screens move in the same sweep: the article editor, the stock report, the stock series form and `LineBinder`. Any further callers of the old names elsewhere also need updating.

Tests should pin down the behaviour that depends on the helpers. `isEqual` needs cases for null/null, null/value and equal strings. Re-validating the same article must not trigger a lookup, and a changed article must. `boxCount` needs cases for null or zero units per box and a null stored box count, with results matching the previous calculation. Opening a till and registering a line should still close their statements without losing the shared connection.